Rounded-corner image transforms interfere with each other. When two instances are built with different corner radii or border settings, the most recently built one silently changes how every other instance draws. Glide's cache also mixes up images that differ only in border width or colour. On top of that, the rounded image is inset unevenly, so the right and bottom edges lose more than the left and top. Each instance should keep its own settings, be cached under a key that reflects them, and draw symmetrically.

Right now `radius`, `mBorderPaint` and `mBorderWidth` are static fields. Each constructor call overwrites them for every existing instance, so a thumbnail transform and a bordered avatar transform made at different times end up sharing whichever values came last. I want to make them instance fields. Since `drawRounded` reads those fields, it can no longer be static either. That should be harmless, because it is private and is only called from `transform`. No other code can reach these statics through the class name, because they are private, so there is nothing to check for that. The drawing rect starts at 2f on the left and top but stops at width − 4 and height − 4. That leaves a wider margin on the right and bottom, so I'll make the far edge width − 2 and height − 2 to match.

`getId` currently uses only the class name and the rounded radius. Two transforms with the same radius but different borders would therefore share a cache entry and show each other's output. I'll append the border width and colour when `mBorderPaint` is set. When it isn't, I'll append nothing, so keys for border-less transforms stay the same as they are now. Tests should cover three things. Two instances with different radii must keep their own values. Their ids must differ when the border colour or width differs. The drawn area must be symmetric within the output bitmap.